The constructor's null checks report a missing argument through an unclear helper, s.n.b.g.f, which takes only the parameter name. The same pattern appears in several view models, factories and sources. These guards should report through Kotlin's standard parameter null-check so failures are recognisable and consistent across the codebase.

Right now the QueueViewModel constructor checks whether allSongsMusicSource is null. If it is, it calls g.f with the name "allSongsMusicSource" and then reaches throw null. The helper's purpose is unclear from its name, and it gets only the label, not the value being checked. Elsewhere, DashboardViewModel already uses Intrinsics.checkNotNullParameter, but it passes a literal null where the argument should go. That DashboardViewModel call site needs fixing too. Every guard should pass the actual parameter plus its name, matching the standard two-argument signature.

Here I'm replacing the s.n.b.g import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(allSongsMusicSource, "allSongsMusicSource"). I'm keeping the surrounding if and the trailing throw null, so control flow stays the same and the compiler still sees the branch end. A test should build QueueViewModel with a null source and assert that the exception names allSongsMusicSource. Other files that still import g probably need the same swap. After that, the g import may no longer be used anywhere, but that still needs a look.